The Radio181762 station's playlist manager no longer lines up with the shared playlist code. It still uses the older names on the playlist expander, the saved-playlist loader and the playlist object, so the station cannot be built and tested alongside the others. Bring it in line with the current API so it expands its bundled track arrays, restores a cached playlist when it is fresh enough, and saves the playlist as before. It should also be covered by the same station tests as Radio181760 and Radio181761.

Right now the manager builds a Playlist.PlaylistExpander from pl.id and pl.title. It copies basePath, artist, album and artwork onto it and calls expand(...).getPlaylist() with the files, titles, descriptions and types arrays from resources. For the cached copy it calls loader.read, checks isCancelled and hasFailed, and turns the result into a playlist with toPlaylist. When saving it calls loader.write. The shared classes probably now expose these as name, ptr, alt, format and weightString on the playlist and expander, setTracks(...).build() for expansion, and load, hasError, getPlaylist and save on the loader. The companion station code that moves to isSameAs and CacheItem.State points the same way.

Only the calls change; I keep the logic as it is. The timestamp is still taken before the load, so read time does not add to the age. A maxage of 0 or less still turns the staleness check off. A negative age still fails the age >= 0 test, and the status moves to FRESH and SAVED at the same points. The mapping of fields is one to one, but several of the new names are unclear: ptr in place of basePath, alt for artist, format for album and weightString for artwork. I need to confirm in the Playlist class that these really carry the same values and are not new fields with other meanings.

Next, Radio181762 goes into the STATIONS list of Stations60To65Test. That test should check that the placeholder arrays expand into the expected file tracks. It should also check that a saved playlist loads back as FRESH within maxage and is treated as stale outside it.